The hand-written serializer for TimedNoteSerializable declares its serialize method and its local output variable with an unclear type, common.f_2, rather than kotlinx.serialization's encoder types. As a result it does not properly implement the KSerializer contract and cannot be used as a normal serializer. Serialization of timed notes should work through the standard library interfaces.

Right now serialize takes a common.f_2 encoder and stores the result of beginStructure in another common.f_2. That type is unclear. The method is marked @Override, and GeneratedSerializer/KSerializer expects serialize(Encoder, T). So the signature probably does not match the interface, and beginStructure on a real Encoder returns a CompositeEncoder, not that type. The deserialize side already uses Decoder and CompositeDecoder from kotlinx.serialization.encoding. The encode side should follow the same pattern.

I'll change the parameter to Encoder and the local to CompositeEncoder, and add the two imports. The element calls stay as they are, since CompositeEncoder provides encodeSerializableElement and encodeStringElement with these arguments. The InstantSerializer elements at indices 0 and 1 and the string note at index 2 keep their order. I still need to check whether common.f_2 is used anywhere else or can be left alone. A round-trip test should serialize a TimedNoteSerializable and deserialize it back. It should check that creationDate, time, note and the remaining fields survive unchanged.